The criteria-building code in DiscussProcessor is hard to read. Each small SQL or HQL fragment (the user, department, role and position conditions, and the column filter) is built with its own nested StringBuilder and chained append and toString calls, often spread awkwardly over several lines. This makes the conditions hard to scan and review, and it differs from the plainer style we are moving to in other data processors such as DocDocumentDataProcessor. I want these fragments written in a simpler, more readable way. Every generated string must stay exactly the same, character for character.

In DiscussProcessor, each condition fragment is built by creating a throwaway StringBuilder, appending a literal, a value and another literal, and calling toString. The result is then passed to append on an outer StringBuffer such as sql, groupCriteria, titleCriteria or positionCriteria, or on the hql buffer for the column filter. The inner builder adds nothing. It exists only to join three or five pieces, and the chained calls break across lines in odd places, for example inside position1.getLimitDepId(). This is a readability problem, not a behaviour problem.

I am replacing each inner StringBuilder chain with plain + concatenation inside the existing outer append call. The compiler turns these into equivalent builder code, so there is no runtime cost. I am not merging the fragments into the outer buffers with extra chained appends, and I am not restructuring the loops. The point is a minimal, mechanical cleanup that matches the same conversion being made in DocDocumentDataProcessor. The separate appends of " ) " and " OR " stay as they are, so the structure of the loops is untouched.

The main thing to get right is that the output is byte-identical. Every literal, including its spacing, must be kept exactly: "' AND type =1", "' AND type =2", "' AND type=3" with no space before the equals sign, and "' AND type =4 " with its trailing space. The column.replace("'", "''") call and the else branch that appends " column='1'" stay the same. A null userId or depid still becomes the text "null" under both forms, so that does not change either. A test should pin down the exact strings produced for one user, several departments, several roles and several positions, plus the column filter both with and without the parameter, including a column value that contains a quote.